Undo restores a broken block into whatever world the undo button is pressed in, not the world where the block was actually broken. If a player breaks blocks and then uses undo from a different dimension, the block reappears in the wrong place. Undo should always put the block back in its original world.

Right now InMemoryUndoQueue keeps two parallel stacks: BlockStack for the block and DataStack for a backup string built from x, y, z and the metadata read via w.func_72805_g. The World passed in at push time is used only to read metadata and is then dropped. On undo, the code pops a block and a string and restores into the world parameter of the undo call, which is the caller's current world. So a break in one dimension followed by undo in another writes into the wrong dimension.

I'll add a third parallel stack, WorldStack, pushed alongside BlockStack. I'll also trim its oldest entry whenever the other two are trimmed at the Config.NumberOfUndosToKeep limit, so all three stay aligned. On undo I'll pop it and replace world with it. Storing a World reference fits the existing stack-of-objects style better than encoding a dimension id into the backup string. The test should break two blocks, undo once normally, then press undo with a fresh World, and check that the older block comes back in the original world.